The guide popup's public method for choosing which content variant to show is named `setmType`. The stray "m" prefix makes it awkward and inconsistent for callers. It should be exposed under a conventional setter name, and the comment that mentions it should match.

GuideStepTwoXpopup holds a `type` field. The public method `setmType(int type)` stores it and calls `updateContent()`. The method's doc says it works before or after the popup is shown. The creation code also calls `updateContent()`, because a type set earlier could not update the views while `binding` was null. The method body is fine. Only its name is off: the "m" looks like a member-field prefix leaking into a setter name, so it reads like a typo. I rename it to `setType` and leave the body and its before/after-creation behaviour exactly as they are.

The comment in the creation path names `setmType`, so it has to change too, or it will point at a method that no longer exists. Renaming means every caller of the old name has to move to `setType`. I still need to search the project for call sites and update them, since nothing else in this change touches them. A test should check that calling `setType` both before and after the popup is created ends with the content for that type.